Several Beacon UI view classes, including ArticleRatingView, import the UI module's resource class under the alias AppResources. That name hides what it is. Elsewhere in the code `R.` is the expected spelling, so the alias makes these files look inconsistent and harder to grep. Refer to resources through the plain `R` class everywhere. Behaviour must not change.

Right now ArticleRatingView imports com.melvinia.beacon.ui.R under the alias AppResources. It reads its four animation timings through that alias: thanks-feedback delay out, duration out, delay in, and the revert delay. The same alias turns up in the article-details web view, AgentsView and the custom field views (single, dropdown, date, popup). There it covers integers, dimens, styles, layouts, ids, strings and drawables. The alias exists only as a renamed import, and nothing in these files shows a second R it would need to tell apart. So I can drop the `as AppResources` in each of these files and qualify every use with `R.` instead.

The one risk is a name clash. In any file where another R is in scope, for example through a wildcard import or a same-package R, a plain `R` could resolve to the wrong class or fail to compile. I still need to check that in each file before I remove the alias. Resource ids and their values don't change, so runtime behaviour stays the same. A clean compile across the module, plus the existing view tests, should confirm it. In ArticleRatingView the lazy timing values still read the same integer resources.